The login screen has two problems. Tapping login before accepting the user agreement shows the agreement dialog but still sends the login request and can log the user in. It also saves the typed password in plain text in preferences, and auto-login replays it. Login should wait until the agreement is accepted. The password should be kept and sent only in the uppercase MD5 form the server expects, never in plain text.

Today the login click handler shows `agreeDialog` when `ISAGREE` is false, then keeps going: it validates the fields and calls `presenter.token` with the raw `et_pwd` text. `loginSucess` then writes that same raw text to `PWD`. On the next start, if `ISLOGIN` is set, the stored value is put back into `et_pwd` and submitted again. I want the agreement check to return as soon as the dialog shows. I want to hash the typed password once, at click time, with `EncryptUtils.encryptMD5To32String(..., true)` and hold the result in a field. That field feeds both `presenter.token` and the value saved on success. For auto-login I read the stored hash straight into the field rather than into `et_pwd`. Otherwise it would be hashed a second time or shown in the box as if it were a password.

The tests need to pin this down. In `agreementDialog`, a login attempt without agreement must start no activity and leave `ISLOGIN` false, while the dialog is still showing. The successful-login test should expect `PWD` to hold "E10ADC3949BA59ABBE56E057F20F883E" instead of "123456". The auto-login test should seed that hash, so a replayed value still logs in and replaces the old token. Other tests that log in through this screen without setting `ISAGREE` will now stop at the dialog. The login helper in `RegisterForgetPwdTest` has to mark the agreement accepted first, and other such tests probably need a look too.